The pending-message screen's binding exposes its refresh container as `smartRefreshLayout`. Every other list screen in the app, including the new APN country, APN operator and logger control screens, calls the same container `refreshLayout`. The pending-message screen should use that shared name, so screen code can refer to the pull-to-refresh view the same way everywhere.

Today `PendingMessageBinding` holds `recyclerView` and a `SmartRefreshLayout` field named `smartRefreshLayout`. That field is simply the root view cast to `SmartRefreshLayout`. The binding's lookup path only searches for child views by id. After those lookups succeed, the code assigns the root through a cast, and as the existing comment notes, that cast can fail only with a ClassCastException. So the field name is derived from the root layout's id and has no independent meaning. The new activities all use `binding.refreshLayout.setOnRefreshListener(...)` and `finishRefresh()`, and this screen should match them.

I am renaming the field, the constructor parameter and the local in `bind` to `refreshLayout`, and leaving the logic as it is. Because the binding is generated from the layout, the real source of the name is the root's id in the pending-message layout XML, so that id probably needs to change too. Any caller that reads `binding.smartRefreshLayout` for this screen still needs a look, since it will stop compiling. No runtime behavior changes, so compiling the callers and checking that refresh still stops after loading is enough.